The special-offer screen formats large chip amounts through an older short-format helper, while the rest of the app is moving to a single shared chip-formatting call. The offer amount, the total including bonus and the purchase-confirmation message should all use that shared formatting, so chip amounts read the same everywhere.

In New_special_offer there are three spots with the same two-way choice. The offer chips text, the total chips text and the purchase-success message each use gameConfig.numberFormat under some condition and GameConfig.formatShort otherwise. The project is consolidating its static GameConfig helpers. Other screens already move from formatShort and shortFormat to GameConfig.formatChips, and from getImageUrl to imageUrl. If this activity keeps calling formatShort, it stays inconsistent and probably will not compile once the old name is gone. I change only the else branches to formatChips with the same arguments, baseChips or chipsGiven. The numberFormat branches, the " Chips" and " chips added in your account." suffixes, and the chipsGiven = baseChips + bonusChips sum all stay as they are.

I do not fold the conditional into one formatChips call. The threshold checks are outside these lines and likely set the intended display, and other screens also keep their own numberFormat branch. Before relying on this I still need to confirm that formatChips accepts the same numeric type. A check should pin down that a large offer shows the same short form on the offer, total and confirmation texts.